Several test classes each carry their own private helper that turns a list of products, or the rows of a list view, into a list of names for assertions. The copies have drifted apart: one returns a string rather than a list, one casts rows to String, and one checks for a missing adapter while the others do not. I want one shared way for all the tests to read names from products and on-screen lists, so assertions compare the same thing everywhere and a fix to that logic only has to be made once.

In ShoppingListTest a private static names(ShoppingList) walks getShoppingList() and collects each Product's getName(). MySQLiteHelperTest has a names(List<Product>) that returns the joined toString. ShopManagerTest casts every ListView row to String. ShoppingScreensTest already has the most general pair: one over an AdapterView, one over a List<?> that falls back to toString for rows that aren't Products. ServerJobsTest builds its own loop with a null-adapter guard. These are all the same idea, so I'll move the general pair into AppDriver, which every screen test already uses, and statically import it.

In the AdapterView variant I'll read through getAdapter() and stop when it is null, as the ServerJobsTest copy does. That keeps shownProducts safe before the adapter is set. The List<?> variant takes any list. So in this class I pass read.getShoppingList() instead of the ShoppingList itself, and the extra overload goes away. I'd rather not keep a ShoppingList overload in AppDriver, because that would tie a driver class to one domain type for little gain. Product rows still give their names, and string rows such as shop names come out through toString, which matches the old String cast. MySQLiteHelperTest compares against strings like "[Milk, Quark]", so it needs .toString() on the result.

Here the imports of List and its private helper go, and ArrayList stays in use for addShoppingList. The expected values in the assertions don't change. The existing tests already pin down the behaviour: name order across load and rename, and empty lists through size().